When a promotion discount is split across two pay methods, the second pay method gets about a tenth of the share it should. The ratio is a percentage, so the split should follow it, with the two parts still adding up to the discount.

In setPayInfoMoneyAfterPromotion, when firstPayRatio is above zero, the secondPayAmount is discountAmount times firstPayRatio divided by NumberUtil2.divisor. That constant is 1000, which NumberUtil2 groups with the cents-to-currency constants. The ratio, though, is probably a 0..100 percent, since NumberUtil2 says discounts and rates are stored that way. So the second item gets a tenth of its share, and firstPayAmount, which takes the remainder, absorbs the rest. I could inline 100 or reuse HUNDRED, but PERCENT_DIVISOR names what the division means. It is the same value, so the meaning stays clear. The name firstPayRatio feeding the second amount is unclear to me, but I leave that pairing as it is.

Dividing by 100 always terminates, so the unscaled BigDecimal.divide cannot throw here. The remainder step still makes the two parts sum exactly to discountAmount. The later cap for a pay method with code 2 now receives larger values, so it probably needs a look. A test should cover a discountAmount of 10.00 with a ratio of 30, expecting a second part of 3.00 and a first part of 7.00. It should also check that a ratio of zero skips this branch.